On the video settings screen, the OK button is supposed to start dimmed and not respond until a selection is made. Today it looks dimmed but can still be tapped right away. That lets users confirm settings before choosing anything. OK must stay inert until it is enabled.

In findViewById, btnOk is set to alpha 0.5 and setClickable(false), and the button is handed to VideoSetAdapter, which probably turns it back on later. setListener runs afterwards and calls btnOk.setOnClickListener(this). On Android, setOnClickListener marks the view clickable again. So the disabled state is undone before the user ever sees the screen, and only the dimming survives. The fix is to attach the click listener first and apply the alpha and setClickable(false) after it. I am doing that inside findViewById rather than moving the dimming into setListener, so the initial state stays next to the comment that explains it.

The same ordering bug shows up in VideoPlayActivity for ivNextvideo and ivReduceVideo. It also shows up in SendMessageActivity, where the send button's state has to be recomputed from the text the field starts with. The adapter's later re-enable should be checked to confirm it still sets both alpha and clickable. A test should open this screen and assert that btnOk.isClickable() is false and that tapping it does nothing until a selection enables it.